The dictionary settings screen classes import several types from short package paths such as functions, runtime, resources, intrinsics and lazy. These probably do not match where the classes live in this project's dependencies, so the package cannot build. The imports need to resolve so the screen compiles and renders again.

This file imports Function3 from functions, Intrinsics from intrinsics, LazyItemScope from lazy, StringResources_androidKt from resources, and Composer and ComposerKt from runtime. Those types live in kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.compose.ui.res and androidx.compose.runtime. I am pointing each import at its full package. The code that uses these types does not need to change, because only the package paths are wrong.

PaddingKt is the reverse case. It is imported from androidx.compose.foundation.layout, but in this project it resolves under F. I will follow where it resolves rather than the usual Compose path, even though the name F is unclear. I am leaving material, style.TextAlign and app.injection.ResourceIds as they are, though they still need a look to confirm they resolve.

The same fixes are needed in the sibling icon-content classes and the holder of composable lambdas. That includes moving Function2, Color to G0 and ComposableLambdaKt to androidx.compose.runtime.internal. A test should confirm that the whole package compiles and that the dictionary screen still renders its text and icons.